The splash screen calls the router to reset to the start destination directly during composition. As a result, once the destination is known, the navigation call repeats on every recomposition. Navigation should happen once each time the start destination changes, not as a side effect of every recomposition.

Right now SplashScreen collects model.startDestination with collectAsState, and whenever the value is non-null it calls router.resetTo in the composable body. Composition is meant to be free of side effects. The existing comment even admits the call repeats on every recomposition while the value is non-null. That can trigger repeated resets of the back stack, and probably redundant navigation work or flicker. The fix is to move the call into a LaunchedEffect keyed on startDestination, so it runs once per distinct value. A null value still only shows the blank background.

I key on the destination value rather than Unit so a later change to a different destination still navigates. The null check moves inside the effect. The !! stays, because the delegated property still can't be smart-cast, and I update the comment to say the call now runs once each time the value changes. This needs the LaunchedEffect import. A test should confirm resetTo is invoked exactly once per emitted non-null destination across recompositions.